When the world time list opens with no zones loaded, it starts downloading time zones from the network. If the device is offline, nothing tells the user, and the list just stays empty. The screen should show the existing "no internet" dialog while offline, offering to open the settings or leave, so the empty list makes sense.

Right now WorldTimeListActivity starts TimeZoneDLService in onCreate when worldTimeList is empty, and it listens for results only through a LocalBroadcastManager receiver. Nothing watches connectivity. NoInternetDialog.register already exists and returns an AppReceiver, and the dialog behaviour has only been exercised on a bare Activity. I'll call it inside the same empty-list branch, since that is the only case where the screen depends on the network. I keep the returned receiver in a field and unregister it in onDestroy. It is registered with the activity context rather than the local broadcast manager, so it is released with a plain unregisterReceiver. It needs a null check because it is never registered when the list was already populated.

The existing test should move from a plain Activity to building WorldTimeListActivity with the active network set to null. AppPrefs is probably needed before setup. The test then sends CONNECTIVITY_ACTION, idles the main looper, and checks that the latest dialog appears and that its buttons open the settings or leave.